The model classes compare nullable fields in their equals methods through several different helpers: runtime.Equality, helper.FlowHelper, q9.l_2.a and StringTrimUtils. These do the same job under different names. I want one shared null-tolerant equality helper used everywhere, so that equality behaves consistently and reads clearly.

In FavoriteVideoItem.equals, savedAtEpochMs is compared as a primitive. title, coverUrl and durationSec go through runtime.Equality.areEqual, which probably treats two nulls as equal and otherwise calls equals. Other models use helper.FlowHelper.areEqual or q9.l_2.a for the same purpose, and q9.l_2.a has an unclear name. VideoDetail also uses StringTrimUtils for a case-insensitive match on kind and for isBlank. The fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, with kotlin.text.StringsKt for the string checks, since the Kotlin runtime is already present. Writing yet another local helper would only add a fifth variant.

In this file, the runtime.Equality import has to go. StringFormatter stays, because it is probably still used by toString. The same swap is needed in PlayableCandidate, HomeNavItem, PageCursorResult, CatalogCategory, MemberTask, VideoCard, VideoDetail and HomeHeroItem. A test should check that null versus null is equal, that null versus a value is not equal, and that boxed durationSec values compare by value.